The app module's data-binding mapper does not recognize the two new red-envelope screens, the rain-fall fragment and the red home fragment. Inflating either layout through data binding yields no binding object, so these screens cannot work. Both layouts need to resolve to their bindings.

Right now this mapper's getDataBinder checks layoutId against the layouts it already knows, such as main_charge_item_layout, and throws when the tag is wrong. For anything else it returns null. getLayoutId likewise maps only known tags like "layout/main_charge_item_layout_0". The new fragments fragment_red_envelop_rain_fall and fragment_red_home have binding classes, FragmentRedEnvelopRainFallBindingImpl and FragmentRedHomeBindingImpl. Since nothing maps to them, DataBindingUtil probably gets null, and RedEnvelopRainFallingFragment would fail as soon as it touches mDatabind.

I'll add a branch for each layout in getDataBinder. Each one checks both the layout id and the exact "_0" tag, then constructs the Impl. I'll also add the matching tag-to-id entries in getLayoutId. The common_business module has its own mapper for its red layouts, so these two belong in this app module's mapper, not that one.

Unlike the existing entry, a mismatched tag on the new layouts falls through to null rather than throwing. I'm not sure that difference is intended. A test should inflate both layouts and assert that it gets the right binding type, and also check that getLayoutId returns the right id for each tag.